The route guide simple view passes bare integers wherever it sets view visibility or span flags: 0, 4 and 8 to setVisibility, and 33 to setSpan. A reader cannot tell what these mean without looking them up, and two comments exist only to explain them. This makes the class harder to review and easy to get wrong when someone edits it. The code should use the framework's named constants instead. Behaviour must stay exactly as it is today, with the same shown, hidden and gone states and the same span behaviour.

Right now every visibility change in this view uses a raw integer. The locate-mode branch sets directionText to 8 or 0 and directionIcon to 0. show() and hide() set rootLayout and roadLayout to 0 and 4. The road animation helpers and showRoot() use 0, and the method that ends the file uses 0 for rootLayout and containerFrame and 8 for arrowImage. The three text formatters that size the non-digit runs in timeView, totalDistanceView and distanceView each call setSpan with a flag of 33.

These numbers line up with View.VISIBLE, View.INVISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability, not behaviour. The comments in hide() and in the first formatter were written only to decode 4 and 33. That is a sign the numbers cost every reader a lookup. I'll replace each literal with its named constant so the intent is plain at the call site.

I'm using the framework constants and not adding private constants or a small helper like setVisible(view, boolean). A helper would hide the difference between INVISIBLE and GONE. That difference matters here: hide() deliberately uses INVISIBLE so the layouts keep their space, while directionText and arrowImage use GONE. A one-to-one swap keeps each call site's exact semantics and keeps the change trivially reviewable.

The edge to watch is mapping every literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. I must not fold 4 into GONE by habit. The two explanatory comments still carry useful meaning, so I'll keep them but trim them. The hide() comment will say INVISIBLE is used so the views keep their layout space, unlike GONE elsewhere. The span comment will just note the span is exclusive at both ends, so text inserted at its edges doesn't take its size. The other two formatters had no comment and don't need one once the constant speaks for itself.

View is already imported, since the constructor and fields use it, but Spanned is not. I need to add android.text.Spanned next to the existing Spannable and SpannableString imports. Nothing outside this class references these literals through this file, and no other file needs changing. The clearAnimation() call and its comment in the last method stay as they are.

Since the constants compile to the same values, the behaviour should not move at all. Tests should pin that down rather than anything new. After show(), rootLayout and roadLayout should report VISIBLE. After hide(), both should report INVISIBLE, not GONE. In locate mode 2, directionText should be GONE and directionIcon VISIBLE, and directionText should be VISIBLE otherwise. A formatted time or distance string should carry AbsoluteSizeSpans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the non-digit runs. Typing at a span boundary should not pick up the large size. The method that hides arrowImage should leave it GONE while rootLayout and containerFrame are VISIBLE.